Installing Miniconda from the "Install Miniconda and Set Up Environment" action freezes the IDE. The download and the installer run right on the calling thread, and nothing shows what is going on. The install should run under a visible modal "Installing Miniconda..." progress so the UI stays responsive.

Right now installMiniCondaFiles reads the installer URL from the registry and copies the download into a temp file. It then starts either the .exe with /S or bash with -b -u -p, reads all of its output and waits for it to exit. If the exit code is nonzero it throws an IOException, and it deletes the temp file in a finally block. All of this blocks whichever thread calls it, and that is probably the UI thread when the user clicks the action. I plan to wrap the whole body in runWithModalProgressBlocking, titled with a new bundle key progress.title.installing.miniconda, and do the work inside withContext(Dispatchers.IO).

A modal progress fits better than a background task. The caller runs conda detection right after the function returns and needs the files to exist by then, so the function must stay synchronous. The IOException and the temp-file cleanup should behave as before. The exception has to pass out of the modal block so the "Miniconda installer failed: boom" path still reports the error.

The new bundle key needs its text, "Installing Miniconda...". Issue7Test should check that a "[progress] Installing Miniconda..." line comes after "Detecting conda..." and before "[action]".